On the Call tab, tapping the voice mail button moves the app to the call screen for the configured voice mail number, but no call is ever placed. The screen opens with no call session behind it, so the user cannot reach their voice mail box. The button should dial the voice mail number the way dialing any number does: show progress, start the PBX call, open the call screen once the call is set up, and show the call-failed alert if it cannot be started.

In the presenter, `makeCall` with a plain number shows progress and calls `LiveMeetManager.getInst().startPBXCall(null, number, ...)`. On completion it stores the session with `PBXCallManager.getInstance().setCallSession` and then navigates to the call screen. On error it shows the failed-call alert, and both paths hide progress. `leaveVoiceMessage` reads the SIP configuration and, if `getSipVoiceMail()` is non-empty, goes straight to `mView.navigateToPBXCall(...)`. It never starts a call or sets a session, so the call screen it opens probably has nothing to show or control. That is the bug.

The cleanest fix is to pull the number-dialing branch of `makeCall` into a private method that takes the number. Both `makeCall` and `leaveVoiceMessage` can then call it, so voice mail gets the same progress, session, navigation and error handling. Copying the callback block into `leaveVoiceMessage` would work too, but the two copies would drift apart. The number has to be final because the anonymous callback captures it. Since no contact is passed, this relies on `startPBXCall` accepting a null user. The member profile presenter has a similar spot, which I'm also making null-tolerant when it wraps the callee. The empty-number guard stays in `leaveVoiceMessage`, and the null check on `mView` stays inside the helper.

For testing, the Call tab test's SIP configuration needs a voice mail number. The test should press the voice mail button and check that a call to that number is actually started and that the call screen opens. It should also cover calling a member from the dialpad and from their profile, which goes through the null-callee path.